The users list fragment no longer compiles. The whitelist item's pending state is now exposed as a function rather than a property. The filter that decides which user rows are hidden or locked should work again with that API and keep exactly its current rules, so the users screen builds and behaves as before.

Today the filter in UsersListFragment reads item.isPending as a property in both branches of the when. For an OrganizationWhitelistItem and for every other item, it hides or locks a row when any of these hold: the item is a non-SC item, an installer that is not pending while we are not an organization, the current user, a non-pending end-user manager, or an installer manager. Other items are also caught when they are an installer admin. Pending state has been turned into a function, and UsersAdapter is moving to item.isPending() as well, so the property access no longer resolves.

The fix is to call isPending() in all four places and leave everything else alone. isMe, isInstaller, isEndUserManager, isInstallerManager, isInstallerAdmin and isNonSCItem stay property reads here, and I still need to check that each one matches its current declaration. isOrganization() stays a call on the fragment. I will not touch the boolean grouping. A test should pin down that a pending installer or pending end-user manager is not matched by those clauses, and that non-pending ones are.